The lesson chat screen no longer builds against the reworked chat UI, whose members for setting the user, reporting message-group fetch state, reading the list position and checking whether the editor is expanded have changed shape. The paging load-state handling also needs its type made explicit. The screen should compile again and behave as before: show user data, loading and retry states, mark messages read while scrolling, and not close while the editor is expanded.

ActivityLessonChat talks to chatUi in several places. It assigns the user as a property, calls a setter for the message-group fetch state, asks the list view for findFirstVisibleItemPosition() in the scroll listener, and reads isEditorExpanded as a property in finishActivity. The chat UI has been reworked, as has the classroom fragment's UI, which now uses setter calls such as setLoading and setEmptyVisible. So these call sites no longer match. The fix is to follow the new surface rather than add compatibility shims on the UI side. The user goes through setUser, the fetch state is assigned to messageGroupFetchState, the editor check becomes the call isEditorExpanded(), and the position comes from listView.currentPostion. That name is spelled oddly, but it is what the list view offers, so I use it as is. In the loadStateFlow collector I cast to androidx.paging.CombinedLoadStates before reading refresh. The element type is probably not inferred cleanly there, and the cast keeps the call to setLoadState unchanged.

Behaviour must stay the same. The scroll listener should still act only when the first visible position differs from lastPosition, which starts at -1, so small scrolls inside one item never call markMessageRead again. I still need to check that currentPostion means the same as the first visible item. finishActivity must still ignore finishing while the editor is expanded. Tests should pin down those two rules and that the refresh load state still reaches setLoadState.